The binding classes name their DataBindingComponent constructor parameter inconsistently. Here it is dataBindingComponent, while the parameter should simply be bindingComponent, the same as in the sibling binding classes being updated alongside. Rename it in both constructors of TitleDescriptionBinding so the binding code reads uniformly and is easier to compare across classes. Behaviour, view mapping and slot order must not change.

TitleDescriptionBinding has two constructors. The public one takes a DataBindingComponent named dataBindingComponent plus the root view. It calls mapBindings with six slots and idMap, then hands the resulting array to a private constructor. That private constructor passes the same component to super, along with casts of slots 1 through 5. I want the parameter called bindingComponent in both constructors, matching what I'm doing in LayoutCollectionItemAppPromotionItemBindingImpl, LayoutConsumablesListItemWatchAdBindingImpl and DialogFragmentClaimDailyGoldBindingImpl.

This is a pure rename of a local parameter, so every use inside each constructor body has to follow: the this(...) delegation, the mapBindings argument and the super(...) call. I won't touch anything else. The slot count of six stays, and so does the reverse TextView order: bindings[5], then [4], then [3], for buy_button, description_label and title_label. The existing comment warns that swapping those changes which view each parameter gets, so I'll keep that argument list exactly as it is apart from the renamed first argument.

Parameter names don't affect callers or the constructor signatures, so no call sites need updating. A test only needs to confirm the class still compiles and that inflating the layout gives the same view assignments as before.